The PDF export has three faults. An unknown templateId crashes with a NullPointerException instead of a clear DocumentException. When the temp output folder is missing, the export creates an empty plain file at that path rather than a folder, so writing the output fails. The output stream for the generated PDF is never explicitly closed on any path. I want an unknown templateId to raise a DocumentException naming the id. I want a missing temp folder to be created as a real directory, and the output stream always released.

In the PDF export, `getMap().get(templateId)` returns null for an unknown id. The very next step calls `templateInfo.getSubDir()`, so callers get a NullPointerException rather than the DocumentException they handle everywhere else. I'll check for null right after the lookup and throw a DocumentException that names the templateId. That matches what the Excel and WPS exporters are getting. They also log a warning first; this method probably doesn't need one, because the message already carries the id.

The temp folder is made with `file.createNewFile()` when it doesn't exist. That leaves an empty regular file where a directory belongs, so `new FileOutputStream(outputFile)` under `templateDir` can't succeed. I'll switch to `mkdirs()`. It creates any missing parents as well as the folder itself, which suits a path assembled from the web root and config path.

The `FileOutputStream` passed straight into `PdfStamper` is never held in a variable, so this method never explicitly closes it, even when filling the fields throws. I'll keep it in a local declared before the try and close it in a finally block. A failure during close is only printed, so it can't mask the DocumentException already being thrown. The normal path probably already closes the stamper, which closes the stream. A second close on a FileOutputStream is harmless, so the finally block is only a safety net.

A test should delete the temp folder and then run `exportPdfFileByTemplateId`. It should assert that the returned path is a real file, which only works if the folder is recreated as a directory. The shared test does the same for WPS.